The tablet search result screen has drifted from the fragments and map view it drives. It calls listener setters, loading toggles, bounding-box and zoom methods that no longer match what those components offer. Its toolbar events 7, 8 and 9 should switch between the map, aerial and hybrid layers, the same way the route map and emergency screens now do. Tapping a result with add type 2 should look that contact up by its id instead of only writing the id into the list title. The screen needs to build and behave the same as its siblings.

Right now the tablet activity wires the generic result fragment with setListener and setSelectionListener. It toggles a loading indicator with setLoadingVisible and clears an empty state with setEmptyState. When a response arrives it checks isSuccessful, and for type 2 result items it calls setTitle. It asks the map for getMapBounds when requesting the next page and maps events 7, 8 and 9 to zoomIn, zoomOut and zoomToFit. The sibling screens have already moved on. The phone result activity now uses setSearchCallback and loadResponse on the same fragment class. The route map and emergency screens send 7, 8 and 9 to selectMapLayer, selectAerialLayer and selectHybridLayer. So this activity is most likely calling an API the fragments no longer have, and its toolbar means something different from everywhere else.

I'll align each call with the current fragment surface rather than adding compatibility shims to the fragments. Shims would keep two vocabularies alive, and the other screens have already committed to the new one. The generic fragment gets setResultListener and setSearchCallback. Loading on and off becomes loadResponse(true) and loadResponse(false). The post-panel-change reset becomes notifyResultListener(false). The next-page request takes its bounds from getBoundingBox. The layer events follow the same 7 to map, 8 to aerial, 9 to hybrid order the emergency screen now uses, so the tablet search toolbar reads the same as the others.

Two spots change meaning, not just names, and I want them deliberate. In onResultReceived the gate becomes isParsed. A response that parsed but is empty still leaves the stored customer and the list alone. Only a non-empty one reaches app.setCustomer and loadResponse(false). The comment should say the response is shown in the list rather than that a spinner is hidden. For add type 2, the contact id is now passed to search, so the fragment runs a lookup and shows details. The TextUtils.isEmpty guard stays, so an empty id still does nothing. Any other add type still opens the route map through AndroidUtils.openRouteMapIfReady.

Other things to check while I'm here. The lookup fragment block calls loadResponse on the generic fragment, so that call depends on the generic fragment having been found too. The event 2 and 3 panel transitions keep their current behaviour. ListingSearch2.setMapBounds has to accept whatever getBoundingBox returns, which probably still needs a look. The new MapRulesTest exercises the bounding box and layer selection on the map side, so the map methods I'm calling should line up with that.

For tests on this screen I want several things pinned down. Events 7, 8 and 9 should reach selectMapLayer, selectAerialLayer and selectHybridLayer in that order, and other events should leave the map alone. A type 2 item with a non-empty id should trigger search with exactly that id. An empty id should trigger nothing. A response that isn't parsed, or is empty, should leave the customer unchanged and never call loadResponse(false). The next-page request should carry the map's current bounding box.